The in-app update dialog click listener still calls an opaquely named helper, LifecycleOwnerKt.a, and reaches straight into MainViewModel's appVersionRepository field. These names are unclear and the field access bypasses the view model's accessor. It should use the lifecycle-scope accessor and the repository getter so it reads clearly and matches its neighbours.

Today the listener has two branches. One launches a MainViewModelInitializer coroutine through BuildersKt.c, passing LifecycleOwnerKt.a(activity) as the scope. The comment says that scope is the activity's lifecycle scope, but the name does not show it. The other branch dismisses the dialog and then calls refreshAppUpdateInfo through the raw appVersionRepository field on MainViewModel. I want to call LifecycleOwnerKt.getLifecycleScope(activity) instead, which is probably the same scope under its readable name. I also want to go through getAppVersionRepository() rather than the field. That follows the shift happening nearby: setDownloadInProgress in the dismiss listener, getLoginViewModel and getNavBarViewModel in the collectors.

Behaviour should not change. The coroutine still lives in the activity's lifecycle scope and is cancelled when the activity is destroyed, and the dismiss-then-refresh order stays. I leave BuildersKt.c alone. The activity.mainViewModel field access stays too; a similar accessor may exist for it, and that still needs a look. A test should check two things. The initializer must run only while the activity is alive. Accepting the update must dismiss the dialog and trigger exactly one refreshAppUpdateInfo.